The photo capture-and-pick screen starts the camera and the gallery with the bare request codes 128 and 127. A reader has to know which number means which, and nothing ties these numbers to where the result is handled. Both launches should use named request codes so they are clear, and so the values always match on the result side.

In onClick, the capture branch enables cropping, builds the intent with CropHelper.buildCaptureIntent and starts it with 128. The pick branch calls CropHelper.clearCachedCropFile on cropParams.uri, builds the gallery intent and starts it with 127. The result is probably routed by matching these same codes somewhere in CropHelper or BasePhotoCropActivity, so the numbers are an implicit contract. I also want to clean up other magic numbers across the app, such as the intent action strings and the toast duration.

I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK. Those constants belong in CropHelper, next to the intent builders, rather than as private constants in this activity. That keeps one source of truth for the code that launches the request and the code that handles the result. The constants have to keep the values 128 and 127, or results will stop being recognised, so I need to check every place that compares requestCode. A test should confirm that the camera path still starts with 128 and the gallery path with 127, and that both results still reach the crop handling.